The class that holds the mod's boolean world rules is named ETGamedRules. "Gamed" is a typo for "game". The misspelling shows up everywhere the rules are checked: the forge menu, specialization and crafting entry points, salvage station validation, season mutators, the stats screen, nation and reputation logic, the ledger, and ore conversion. Anyone adding a new gate has to remember the wrong spelling. The class should carry the correct name, and every caller should keep the same behaviour it has now.

Right now ForgeManager imports com.raldatia.elitetensura.world.ETGamedRules. It calls isForgeEnabled(player.level()) as an early return at the top of openForgeMenu, chooseSpecialization and startCraft. The same misspelled class is also used in SalvageManager, SeasonMutator, RequestStatsDataHandler, MagicOreConversionTicker, NationCommand, WorldLedgerManager and ReputationTickHandler. Some of those callers import it, and some use the fully qualified name. The typo is only in the class name. The accessors themselves (isForgeEnabled, isNationSystem, isTitleSystem and the rest) are spelled correctly, and nothing about them needs to change.

The fix is a straight rename of the class to ETGameRules, staying in the same world package, with every reference updated to match. I could add a deprecated ETGamedRules alias that forwards to the new class, but that keeps the typo around. These gates are internal to the mod, so a clean rename is simpler. Inside ForgeManager only the import and the three guard calls change. The guards keep their position, so a disabled forge still returns before the session check in startCraft and before consumeInputs, and nothing gets consumed.

Other files reach the class through fully qualified references instead of imports. NationCommand and WorldLedgerManager do this, and a search on the import alone would miss them. I need to grep the whole project for the old string, and that includes wherever registerRules is called. No test can catch a rename like this, so a full compile is the real check. After that, a quick in-game toggle of the forge rule should still block the forge menu, crafting and salvage.